ProductDetailVariant is moving out of the product-detail library model package into the catalog product-detail API model package. Code that still imports it from the old location will no longer resolve it. Every consumer, this Java file included, needs to reference the new home so the build keeps compiling.

This file imports ProductDetailVariant from cz.pridador.base.lib.product.detail.model.variant.data, next to sibling types such as ProductVariant and ProductVariantValue from the neighbouring variants package. The class is being relocated to cz.pridador.base.api.catalog.product.detail.api.model.model.variant.data, so the old import becomes a dangling reference. The fix is to switch the import to the new package. No code that uses the type needs to change, because the simple name stays the same. I am not leaving a typealias or a forwarding class in the old package. Other consumers, both Kotlin and Java, get the same one-line import switch, so a shim would only add a second path that nobody uses.

The imports of ProductVariant and ProductVariantValue stay on the lib package. Only the single class moves. The doubled "model.model" segment in the new path looks odd, but it has to match the declared package exactly. I still need to search the whole project for any remaining references to the old path, including fully qualified uses outside import statements. A full build that compiles this module is the check here, and no new behaviour needs its own test.